Moving a pitch modulation node one position earlier or later in its parent's list leaves the list's links inconsistent. The neighbour on the far side still points at the node that was swapped out. Walking the list forward or backward then skips or repeats entries. Both directions should stay consistent after a move.

The move-up routine swaps this node with its previous sibling. It adjusts both nodes' nodeRefIndexInParent_ and sets previous_ to oldPrevious.previous_ and oldPrevious.previous_ to this. The node before oldPrevious, though, still has next_ pointing at oldPrevious rather than at this. The move-down routine has the mirror problem. It sets next_ to oldNext.next_ and oldNext.next_ to this, but the node after oldNext keeps previous_ aimed at oldNext. So the backward or forward chain diverges from the index order as soon as a swap happens anywhere but the ends.

The fix is to rewire that outer neighbour in each direction. When moving up, if the new previous_ is non-null, its next_ becomes this. When moving down, if the new next_ is non-null, its previous_ becomes this. The null guard covers a swap at the head or tail, where there is no outer neighbour. The remaining link updates in these routines still need a look, but the outer neighbour is the link I can see going stale.

A test should build at least four nodes and move a middle node both ways. It should then check that a forward walk, a backward walk and the indices all agree. It should also cover moves into the first and last positions.